The action bar's like/dislike label builder no longer fits the code around it. The presenter hands it a standard Java Optional and runs it as a Guava transform over a future. The builder, though, is still written against an unclear interface, an unclear client and activity type, a backported Optional, and an account getter with an odd name. As a result, the labels for the playing video cannot be built and sent. The builder should accept what the presenter passes and work with the project's real client, proxy and activity types, without changing which labels it produces.

Right now the builder declares that it implements `bdwz`, holds its client as `bdse`, and imports `j$.util.Optional`. It reads the account through `accountSupplier.fY()` and types the presenter's context as `dh`. When the client's instance proxy is a `bdsg`, it pulls a `bdsf` out of field `a`. Yet its own body already treats the client as a `BaseClient` when it calls `b()` and `c(846667105, ...)`. Those odd names are unclear and probably no longer resolve. Meanwhile `ActionBarPresenter` exposes `accountSupplier` as a `LazyProvider` and `context` as an `AppCompatActivity`. Its `bind` passes a `java.util.Optional` into `Futures.transform`, with this builder as the function. The mismatch is therefore in the builder's types, not in its logic.

The fix is to speak the types the surrounding code already uses. The class implements Guava's `Function` so that `Futures.transform` accepts it. It switches to `java.util.Optional` so the value the presenter wraps matches the `isPresent`/`get`/`of` calls. The field and constructor take a `BaseClient`, which is what the presenter passes. The account is read with `get()`, and the activity is typed as `AppCompatActivity` so that `getString` for the dislike accessibility label resolves. The proxy check becomes `LocalInstanceProxy`, reading its `handler`, the same field `BaseClient.c` uses. That check assigns a local that nothing reads, so it has no effect either way; I only retype it here.

I could try to keep the `j$` Optional and convert at the presenter boundary instead. That would add a translation step for no gain, since the rest of the project is moving to `java.util`. I still need to check that the class's entry method matches `Function.apply`. I also need to confirm that `LazyProvider.get()` returns the `AccountSettings` the cast expects.

Tests should pin down three label paths. When like counts are not hidden and the Optional holds a `LikeButtonEntity`, its likes count text and accessibility text are used. When `hidesLikeCounts()` is true, only the plain like label appears even if the entity is present. An empty Optional gives the plain label too. Beyond that, the request goes out under call id 846667105, and the reply comes back wrapped in an Optional as an `ActionBarResult` carrying the video id.